When SXMLExtractor is built with a null Context and a caller uses one of the IServiceCallback overloads (getXMLObject, getXMLObjectFromString, getXMLObjectFromDocument), the stub prints a message and shuts down the whole JVM with status -1. A library stub should not kill its host process over a misuse the caller could recover from or report. These calls should instead fail with an ordinary runtime exception that the caller can catch, and the class documentation should describe that behaviour.

Right now each of the three callback overloads checks context == null right after filling in the ServiceMessage method name. On a null context it prints "You can not call remote method, with callback with no context" to stdout and then calls System.exit(-1). The check exists for a real reason: the callback registry and the reply address both come from the context, so the overload cannot go on without one. What is wrong is the response. System.exit tears down every thread in the host application, skips normal error handling, and is almost impossible to test.

I'll keep the check and the printed message so the visible output stays the same, and replace the exit with an IllegalStateException carrying the same text. IllegalStateException fits because the object was built in a state where this method cannot be used. An IllegalArgumentException does not fit, since the callback argument itself is fine. A checked exception would change the public signatures and break callers. Throwing at the point where exit was called means nothing after it runs, so no CallbackMessage is built and nothing is registered, just as before. The CallbackMessage overloads keep their existing null-context path through Site.netSend, which I leave alone. The constructor's javadoc and the overload comments that say the process ends need to say that an exception is thrown.

A test should build SXMLExtractor with null and call each of the three IServiceCallback overloads. It should assert that an IllegalStateException is thrown with the expected message and that the JVM keeps running. A second check that the CallbackMessage variants still send without a context would guard against regressions.